The slider setup in ArticleFragment calls its list of DefaultSliderView objects `view`. That reads like a single Android View and misleads readers. Across the codebase, variables and parameters should carry names that say what they hold, so the code is easier to follow. Behaviour must not change.

In the slider setup, ArticleFragment gets a list of DefaultSliderView from mArticle.getHorozontalListViewItems. It stores that list in a local called `view`, adds each slider to sliderShow, and calls displayArrow(false) when the size is at most one and displayArrow(true) otherwise. The name `view` suggests one widget, not a collection of sliders, which is confusing next to the Android View types around it. I'll rename it to `sliderViews`, matching the element type. I'm keeping the loop variable `slider` as it is.

This is a pure rename. The null check, the size bounds, and the arrow logic stay exactly the same. The same naming cleanup applies in the other files: `mLIst` becomes `mList`, the `items`/`results` and `languageID`/`itemId` parameter names change in SearchFragment, `mIsGetData2` becomes `mIsFreshData`, and the slider locals inside Article change too. No test needs to change. The existing behaviour to keep is that a single image hides the arrows and several images show them.